Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper alongside real time until a condition holds. One copy takes a timeout in seconds and one has a different name. The duplication drifts and is tedious to maintain. Tests should share one helper with a default 10-second wait and an optional custom timeout.

HomeActivityTest has a private static await(Callable<Boolean>) that loops up to 500 times. On each pass it sleeps 20 ms and then idles the main looper for 20 ms. After the loop it asserts "timed out" on the condition. DroneLinkTest, GoogleChinaActivityTest and FlightSettingsTest hold identical copies. RtkFragmentTest has a variant with a seconds parameter, looping seconds × 50 times. FlightDialogsTest calls its copy idleUntil and idles before sleeping rather than after. I plan to put a single public static await on TestBriteVelApp, since every test already runs under that application class. One overload takes seconds; the other defaults to 10, which keeps the 500-iteration bound.

Each test then imports the helper statically and drops its local copy, along with the Duration, Callable, Looper and assertTrue imports it no longer needs. Where shadowOf or Looper are still used elsewhere in a file, those imports probably stay. FlightDialogsTest's calls become await. Its swapped sleep and idle order should not matter, because the condition is checked after both on every pass. No new test is needed: the existing tests must still pass unchanged.